Three ad-reporting problems need fixing. An interstitial's completion callback fires twice per show, once when the ad appears and again when it closes. The splash retry counter never resets after a successful load, so later failures keep escalating from the old count. When accumulated ad revenue crosses the Firebase threshold, only the latest ad's small amount is reported and the rest is discarded, which understates revenue. Each show should complete once, and Firebase should receive the full accumulated total.

The interstitial listener is the clearest case. The comment in onAdDisplayed already says that OnComplete(true) runs there and again in onAdHidden, so callers get two completions for one show. Completion belongs to the moment the ad closes. I'll drop the call in onAdDisplayed, keep the one in onAdHidden, and keep the "ad_show" tracking in onAdDisplayed. For splash, the onAdLoaded handler sets m_SplashState to complete but leaves splash_retryAttempt alone. That counter probably drives a retry backoff, so a stale value makes the next failure wait longer than it should. Setting it to 0 on a successful load fixes that, and I should check that the other ad types already reset their counters the same way.

The revenue path adds rev to the stored firebase_revenue total. Once the total is strictly above 0.01f, it posts and resets the stored value to 0. The post sends rev, not totalRevenue, so the earlier sub-threshold amounts are lost. In the comment's example of three 0.004 ads, only 0.004 reaches Firebase even though 0.012 was earned. Posting totalRevenue, and logging it, sends the whole batch. The reset to 0 stays as it is, so nothing is counted twice. Below the threshold, the code probably stores the running total, and I'll confirm that branch.

Tests should check three things. An interstitial show yields exactly one OnComplete. The threshold-crossing report carries the summed value. A revenue report made while Firebase isn't set up is dropped, like other events.